When a standing-order screen is already open and a transfer hands it a new smart standing order, the screen ignores the new request. It keeps working from the intent it was first opened with. The new order's amount and destination are lost, so the user ends up with nothing or the wrong order. The order that reaches the running screen should be the one that gets created.

In StandingOrderActivity, onNewIntent calls super and then processIntent(). processIntent probably reads the extras from the activity's own intent, such as EXTRA_STANDING_SMART_AMOUNT and EXTRA_STANDING_SMART_DESTINATION_NUMBER. The activity's intent is still the one it was launched with, because Android does not replace it on a new intent. So processing runs against stale extras, for example an amount of 0.0 that made no order. The smallest fix is to call setIntent(intent) before processIntent(). I could instead change processIntent to take the intent as a parameter and thread it through. Updating the activity's intent, though, also keeps later reads of intent, such as after recreation, consistent with what the user last asked for. It also keeps a single code path for onCreate and onNewIntent. I'm assuming processIntent is safe to run a second time on a live activity, and that still needs a look.

The test in SmartStandingOrderTest should build StandingOrderActivity with a smart order of amount 0.0, so no order is made. It then delivers a new intent with 250000.0 and the same destination. It waits until viewModel.getPendingTransactionId() is non-null and asserts that the pending order's amount is 250000.0. That pins down that the new intent's extras, not the launch ones, drive the created order.